The old-jobs test suite still has a case for job 66, which opens the oldest video player and expects it to report the start of a lesson video. This case should be dropped so the suite only covers flows we still keep and maintain.

In OldJobsTest, job66_oldPlayerReportsTheStartOfTheVideo logs in with the seeded phone and password. It then launches PlayVideoActivity with extras for url, title, image, id "5001" and a zero play duration. It waits until a request to OnlineCourse/StartPlay and something mentioning "5001" have both been received. It is the only thing in the file that uses PlayVideoActivity from module_video. The wanted outcome is that the suite no longer exercises this oldest player, so the test goes.

I'll delete the whole test method and also drop the PlayVideoActivity import, since nothing else in the file uses it. The other tests in the file stay as they are, including the one ending with the AddRelationActivity check. The closing braces need care so that the test before it stays well-formed. No new test is needed, but the file should still compile and the remaining jobs should run as before. I haven't checked whether any other test references the old player; that still needs a look.